When a user picks a square photo in the sticker photo editor and saves it, the saved picture should be the whole image: square, with nothing cut off at the bottom. Today the save test only checks that some file is written and the share screen opens, so a cropped or distorted save goes unnoticed. The check should catch a save that loses the bottom rows of the picture.

Right now saveWritesThePictureAndOpensSharing clicks save without picking any photo. It only asserts that the next intent targets SharePhotoActivity and that AppConfig.saveDirectory has at least one file. Nothing inspects the file, so a bitmap that is cut off at the bottom would still pass. The likely cause of such a crop is the saved region following the on-screen view size rather than the picture. I want the test to reproduce a real flow and pin the output. First click imgclgclick and answer the picker with a 200×200 blue square from AppDriver.photo. Then save, decode saved[0] with BitmapFactory, assert width equals height, and check that the pixel at the horizontal middle of the last row is bluish through EditorSteps.bluish. That checks the bottom edge directly.

Screen geometry matters for this, so I pin the device with a Config qualifier: w360dp-h640dp-xhdpi. That gives a portrait screen taller than wide, where a bottom crop would show up, and it keeps the result the same across runs. Checking the bottom-middle pixel instead of exact dimensions keeps the test robust to scaling. The method now declares throws Exception in case the helpers throw checked exceptions. Unrelated sticker resource tweaks in other files come along but don't affect this test.